The UI tests each carry their own private copies of the same hand-driving routines: tapping a preference row by key, tapping a list row by its text, picking an item from a row's context menu, and signing in through to the Dashboard. The copies drift apart, and the sign-in copy in the settings tests only works when the account already has a default home base. I want these routines to live once in the shared test driver, so every test class drives the app the same way and sign-in reaches the Dashboard on "Home PC" whether or not a default exists yet.

Today the settings screens test defines its own helpers. `tap` idles, walks the PreferenceActivity's list adapter looking for a Preference whose key matches, calls `performItemClick` on that row's view, idles again, and throws an AssertionError naming the key if nothing matches. `tapRow` waits until some child of an AbsListView shows text starting with the given string, then clicks it at the position from `getPositionForView`. `download` taps the file's row, takes the latest AlertDialog's ListView, looks for the MenuItem whose trimmed title is "Download", and clicks it. `dashboard()` signs in with EMAIL and PASSWORD, waits for `select_hb_button`, clicks it, follows, and asserts that DashboardActivity opened.

The problem is duplication. BrowseTest and QueueTest have their own versions of tapping rows, finding rows and reading text, choosing menu items, and signing in. Each copy waits and idles a little differently. The sign-in copy here has a real gap. It only waits for `select_hb_button`, so it cannot work for an account with no default home base, where the screen offers `select_as_default_button` instead. It also never makes sure the page it selects is "Home PC".

AppDriver already holds the shared moves: `click`, `follow`, `waitFor`, `idle`, `shown`, `back`. So the natural home for these routines is there, as static helpers, not a shared base class. The tests use a custom runner and already call AppDriver statically everywhere. I'll move the preference click in as `clickPreference`, the row tap as `tap`, the context-menu pick as `contextItem`, and the sign-in as `signInToDashboard`. `signInToDashboard` waits for either button, sets the ViewPager to the page whose HomebasePagerAdapter entry is named "Home PC", and idles. If the default button shows, it clicks that button and confirms; otherwise it clicks `select_hb_button`. Then it follows and asserts DashboardActivity.

This test's `dashboard()` keeps its own tail: it clicks the refresh menu item and waits for `GalririxApplication::isHomebaseReachable`. That step is specific to these settings tests, so only the sign-in part moves. `open` keeps its shape: click the preference, then follow. `download` shrinks to a row tap followed by picking "Download" from the context menu.

The edge cases must carry over into the shared versions. A preference click has to idle before it reads the list, because the adapter may not be populated yet, and idle after, so the preference change and any notification update have landed before the assertions. A missing key or row must fail loudly with its name. A row tap must wait for the row rather than check once. The context-menu lookup must still trim titles before comparing.

This file also loses imports it no longer needs, such as PASSWORD, AlertDialog, Preference, MenuItem, DashboardActivity and ShadowDialog. BrowseTest and QueueTest switch their calls to the shared helpers in the same pass, and the copies they duplicated go away. The existing settings tests are the check: the notification boxes must still clear notification 1 and clear and restore notification 3, the storage boxes must still flip their preferences, and downloads through the context menu must still start. If any of these behave differently with the shared helpers, the helpers changed some timing and need a closer look.